When the user has picked a language in the app's language setting and then cold-starts the app, the first screens (the home/launch screen and the login screen) still show the system language. The chosen language should apply from the very first screen, not only on later screens.

LoginActivity extends plain Activity, not BaseActivity. The comment I plan to add notes that BaseActivity applies the selected language first, so screens built on it come up in the chosen locale. LoginActivity's onCreate goes straight to super.onCreate and setContentView(R.layout.activity_login). Nothing applies the stored languageId first, so after a cold start the login button and the other strings use the system locale. HomeActivity has the same gap.

The smallest fix is to call LanguageSetting.updateLocaleConfig(this) at the top of onCreate, before super.onCreate and before the layout inflates, so resources resolve in the chosen locale. I could switch these classes to extend BaseActivity instead, but that might pull in behaviour they don't want, so I'll probably mirror just the locale step. HomeActivity gets the same call. A test should store languageId as Chinese, cold-start HomeActivity and then LoginActivity, and assert that sign_in_button reads "登录".